RequestInterceptor cannot be handed to AndroidX's Activity Result API. It implements a project-local results.ResultCallback, so anything registering for an activity result with registerForActivityResult cannot take it as the callback. Screens that route activity results through this shared interceptor need it accepted there directly, without a separate wrapper at each call site.

RequestInterceptor is one class that implements many listener interfaces. Its int kind picks the body to run for the wrapped target, and target is cast to whatever type that case expects. Today the result-callback role is results.ResultCallback, which AndroidX's registerForActivityResult does not accept. The narrow fix is to implement androidx.activity.result.ActivityResultCallback in its place and import that instead. The other way would be a small adapter that forwards ActivityResultCallback calls to ResultCallback, but that adds a class and a call-site step for no real gain.

The class uses the raw type, so the callback method takes an Object. I still need to check that the existing method matches ActivityResultCallback's onActivityResult exactly in name and arity. I also need to check which callers pass RequestInterceptor as a results.ResultCallback; they have to move over too, and results.ResultCallback may then have no users left. One edge case stays as it is: a mismatched kind and target pair still fails with ClassCastException only when the callback fires. A test should register an interceptor for an activity result and check that the result reaches the body selected by its kind.